The maximum-length limit on a list item's edit field cannot be changed after the view is built. Calling setEditTextMax has no effect on fields that are already set up, so they keep the limit they were created with: the one in place at setup for plain text and number fields, and 2 for each of the two fields in type 3. Callers expect setEditTextMax to take effect on the fields it targets, whenever it is called, while type 3 still defaults to 2 until told otherwise.

Right now both overloads of setEditTextListener take the limit as a final int parameter, and the TextWatcher closes over that copy. So the text field, the CommonNumberControl field and the two type 3 fields each freeze their limit when the view is built. The existing comment says it outright: for the plain edit case the limit stays 1, and a later setEditTextMax does not change the watcher. Type 3 hard-codes 2 for both fields, and nothing can change that.

The simplest fix is to drop the parameter and have the watchers read the et_max field of the view at the moment text changes. Then whatever setEditTextMax stores there is used on the next keystroke. I prefer this over keeping references to each watcher and swapping them out, or removing and re-adding listeners: those need extra state, and they risk leaving two watchers on one field. For type 3 I keep the default of 2 by setting the field to 2 before I attach the listeners. One consequence is that a later setEditTextMax changes both type 3 fields at once, since they share a single field. That seems right for a single-limit setter. I still need to check that setEditTextMax actually writes et_max and does not, for example, only set an InputFilter.

The watcher bodies keep the name et_max, so once the parameter is gone they pick up the field with no other edits. A test should build a type 3 view and check that each field accepts 2 characters by default, then call setEditTextMax and check the new limit on both fields. It should also check that the plain and number types respect a limit set after construction.